The Hilt component definitions for the app do not compile into a working dependency graph. The nested component, subcomponent and builder-module types carry no Dagger annotations. They refer to Hilt's framework types through short names whose meaning is unclear, and their multibinding accessors return raw Set and Map. As a result, the generated singleton component that the application class builds at startup is never produced, and activities, fragments, services and view models cannot be injected. The component tree should be a valid Hilt graph, written against Hilt's public types, so the app builds and injection works.

Right now App_HiltComponents has the shape of a Hilt component tree: SingletonC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC. Each apart from SingletonC has a Builder interface, and there are seven builder modules that each bind a child Builder to some parent-facing builder type. None of it is annotated, though. No @Component, no @Subcomponent, no @Module, no @Binds, no scopes and no @BindsInstance. The supertypes and return types are names like qb.c_2, sb.d_2, tb.c_2 and pb.b_2, whose meaning is unclear from the code. Dagger therefore has nothing to process, yet Hilt_App calls DaggerApp_HiltComponents_SingletonC.builder().applicationContextModule(...). That generated class only exists if SingletonC is a real @Component.

The fix is to turn every piece into the Hilt-shaped declaration it already mimics. I have to map each unclear type to the Hilt interface it plays the role of, based on where it is used. FragmentC extends FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, and its builder is a FragmentComponentBuilder. ActivityC takes ActivityComponent, the activity factory entry points and FragmentComponentManager.FragmentComponentBuilderEntryPoint. ActivityRetainedC takes ActivityRetainedComponent, the builder entry point and the lifecycle entry point. ViewModelC takes ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. Every component also implements GeneratedComponent. I prefer this to annotating the existing opaque types and leaving the names alone. Hilt's runtime managers cast components to these exact entry-point interfaces, so only the real types keep that contract, and they also make the file readable.

Several details matter beyond the names. The multibinding accessors need their qualifiers and full generics to resolve. That means Set<Boolean> under @FragmentGetContextFix.DisableFragmentGetContextFix, Set<String> under @HiltViewModelMap.KeySet, and Map<String, Provider<ViewModel>> under @HiltViewModelMap. Each builder setter needs @BindsInstance so that Fragment, View, Activity, Service, SavedStateHandle and ViewModelLifecycle become available in the graph. Each builder module needs @Module(subcomponents = ...) plus @DisableInstallInCheck, because these modules are wired in directly rather than through @InstallIn.

The scopes must follow the hierarchy the comments describe. SingletonC is @Singleton, and then come @ActivityRetainedScoped, @ActivityScoped, @FragmentScoped, @ViewScoped, @ViewWithFragmentScoped, @ServiceScoped and @ViewModelScoped. The module lists have to put each builder module under its real parent. SingletonC hands out the retained and service builders. ActivityRetainedC hands out the activity and view-model builders. ActivityC hands out the fragment and view builders. FragmentC hands out ViewWithFragmentC's builder. ApplicationContextModule takes a constructor argument, so it has to appear on SingletonC, which is why Hilt_App passes an instance in. Hilt's wrapper modules also need to be listed where their bindings are consumed: the fragment-context-fix, activity, default-factories, view-model and lifecycle wrappers.

This does not stand alone. Hilt_App, GeneratedActivityBase and HiltFragmentBase have to implement GeneratedComponentManagerHolder and expose componentManager(), so that Hilt's lookups find them. The fragment base should read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. The Glide module needs its real types for the same reason. The injector interfaces such as HomeFragmentInjector and SearchServiceInjector probably need matching @InstallIn and entry-point annotations as well, and I still need to check them.

For testing, the first check is that the build succeeds and DaggerApp_HiltComponents_SingletonC is generated. Beyond that, an instrumented test should launch each listed activity and fragment and confirm its fields are injected. It should also start SearchService and confirm it is injected. A @HiltViewModel should resolve through the factory. With no overriding binding, the fragment-context-fix set should be empty, so the fix stays enabled.